The activation lambda that runs the eSIM entitlement flow (OIDC endpoint lookup, then the AcquireConfiguration ODSA request) does not consistently use the communicator it is handed. Only the timeout comes from that communicator. The context, URL connection factory, terminal id, app name and the client that sends the ODSA request are all read through long qualified names rather than from the communicator instance. Each carrier's communicator should supply all of these values, so that requests and the validation log carry that carrier's own settings. The same fix applies to the sibling activation and verification callables.

In the lambda, the carrier config gets its timeout from `communicator.paddingPx`, which is what the comment says should happen. Every other per-carrier value is read through a fully qualified reference of the form `com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$…`. That covers the URL connection factory, the `Context` passed to `TopicsStore` and used to fetch the `EuiccManager`, the terminal id, the app name, and the `TopicsStore` that calls `performEsimOdsa$ar$ds`. These references are not tied to the `communicator` instance at all. Probably they either fail to resolve or point at something unrelated to the carrier in use. Either way, the requests would not reflect the communicator that was passed in.

The fix is to read each of these values from `communicator` instead: `borderRenderer`, `qrCodeEncoder`, `moduleRenderer`, `iconRenderer` and `finderPatternRenderer`, alongside the existing `paddingPx`. The field names are unclear for what they hold. I'll keep them as they are and cast at each use, because that matches how the rest of the flow already reads `paddingPx`. Renaming the fields would touch every caller and belongs in separate work. I also considered caching the values in locals at the top of the lambda. I'll stay with direct field reads so the method keeps its current shape, apart from the one `terminalId` local that already exists.

There are three uses of the terminal id I need to keep consistent. It feeds `setTerminalId$ar$ds` on the first request. It is also held in the `terminalId` local for the emptiness check, and it appears in the error log "Invalid field values terminalEid=%s and terminalId=%s". The log currently re-reads the qualified name rather than using the local. I'll point it at `communicator.moduleRenderer`, so the logged value is the same one that was checked.

The edge cases around the EID stay as they are. A missing `euicc` service and a null EID both collapse to "". Then `stringIsNullOrEmpty` on either the EID or the terminal id returns `Optional.empty()` before any second request is built. Once `qrCodeEncoder` comes from the communicator, the `EuiccManager` lookup uses the carrier's context. A communicator whose context lacks the service still falls into that empty-string path.

The same pattern appears in `ActivationCallable`, `OidcActivationCallable` and `OidcVerificationCallable`. In `OidcVerificationCallable` the names are already prefixed with `communicator.` but keep the long `DefaultQrCodeRenderer$ar$` form. All of them need the same replacement so the flows agree. Other places that build a `CarrierConfig` or `ServiceEntitlementRequest` from the communicator still need a search for leftover qualified references. The communicator class itself also needs a look to confirm these fields exist under the short names and hold the types the casts expect.

For tests, I'd build a communicator with distinct, recognisable values and check the following:
- The first `ServiceEntitlementRequest` carries that communicator's terminal id and app name.
- `TopicsStore` is constructed with its context.
- The carrier config has its timeout and connection factory.
- The AcquireConfiguration request goes through the communicator's own `finderPatternRenderer` store and includes the authentication token.

A second case should give an empty terminal id and confirm that no ODSA request is sent, the result is empty, and the error log shows the communicator's terminal id. A third case should make `getEid` return null and confirm it is handled like an empty EID.